The desktop sidebar lists the first playlists, and clicking one of them should open that exact playlist. Right now the click identifies the playlist by its display name. If two playlists share a name, or one is renamed, the wrong playlist can open or none at all.

DesktopSidebar goes through playlists.take(6) and gives each entry a clickable Row. That Row calls onPlaylistClick(pl.name). A name is not a stable key. Playlists can share a name, and the detail view now offers a rename action through onRename, so a name can change while the sidebar still holds an older value. Whatever resolves the click downstream has to guess from the text, and that probably picks the first match. The fix is to pass pl.id, which is the playlist's identifier. The detail view already keys its rows by track.id, so using the id here is the consistent choice. I could add a name-to-playlist lookup with tie-breaking, but that would be more fragile.

The parameter type does not change, because the id is still a string. That also means the compiler will not flag callers that still treat the value as a name. I still need to check that the receiver of onPlaylistClick and the navigation it drives look playlists up by id. A test should create two playlists with the same name, click the second one in the sidebar, and check that the id for that playlist comes through.